The recommendation story screen is not hooked into the app's dependency graph. Code that runs under it has nothing scoped to that screen to take dependencies from, unlike the other screens now moving onto the shared app component. It should get its own per-screen component, like its siblings.

Right now RecommendationStoryActivity is a plain FragmentActivity holding only a binding and a storyLabel. It never reaches the application-level AppComponent that sits in ComponentRegistry.Holder.INSTANCE. Sibling screens such as OnboardingRateMoviesActivity and RateTitlesActivity are getting a final AppComponent.ProfileSubcomponent built in the constructor from the registry's component. This screen should follow the same pattern, so it and anything it hosts can pull dependencies from one scoped object.

I'll build it in the constructor, not in onCreate, so the field can be final and is ready before super.onCreate runs. That assumes the registry is already filled when the system creates the activity. The part of the story code that reads the subcomponent probably expects the name applicationComponent. I still need to check which name those readers use. A test should confirm the field is non-null right after construction and wraps the registry's AppComponent.